On the home tutor detail screen, a few things misbehave. If the detail response cannot be parsed, the user sees nothing and only a stack trace is printed. After picking a price option and booking, the option dialog lingers as a window even when the screen closes. And an order network failure shows a raw number instead of a readable message. All three should show proper user-facing behaviour.

When the detail response arrives, the try block builds the comment list, calls updateUI and then super.onSuccess. Any exception is caught, printed and otherwise swallowed, so the user just sees an empty or half-filled screen. I want the catch to also call AppContext.showToast with a parse-error message. The finally block still hides the progress dialog either way. I'll update the comment so it says the exception is now shown as well as printed. In the price-option click handler, the code stores priceType, calls orderIt, then calls dlgAction.hide(). hide keeps the dialog's window attached, so if the booking finishes the activity, that window is left behind. dismiss removes it, and a later order tap can still show the dialog, so I'll switch to dismiss. TeacherDetailActivity has the same handler, so it changes in the same way.

The order onFailure toast has the literal "2131165460" baked in. I'll build the text from getString(R.string.tip_network_error) and keep the statusCode suffix. A test should force a malformed response and check that the toast appears and the progress dialog goes away. It should also check that tapping order again after a booking reopens the dialog.